A grid whose format information is valid but whose data codewords are all zero currently decodes as a QR Code that holds an empty payload. No encoder produces a symbol whose first mode is the terminator. Such a grid should decode to nothing, so that noise or stray patterns are not taken for empty credentials.

The segment loop in CredentialContext reads 4-bit modes while at least four bits remain. A mode of 0 is the terminator and breaks the loop. When the terminator is the very first mode, the loop ends having read no segment, and the decoder probably goes on to return an empty result. That result passes for a real decode. A grid of alternating dark rows under real format copies yields data codewords of 0, and that block can pass error correction. So an obvious non-symbol ends up "decoded".

My fix is to check, on reading a zero mode, whether position[0] is still 4, meaning this is the first mode read. If so I return null; otherwise I break as before. I prefer this over rejecting empty output later, because a real symbol can never lead with the terminator, so the check belongs at the point where the stream is parsed. The "fewer than four bits" ending stays as it is.

The test builds the symbol's format modules from a real level-M, mask-1 symbol and sets every other module dark on even rows. It asserts that decodeBits gives null.